When a backup is requested with a password that fails the password policy, the backup endpoint does not reject it as an error. It answers with a success response that carries the policy message, and clients can treat that as a completed backup. The request should be refused with a 400 Bad Request that says the password parameter is invalid. This matters most when the master key is kept in an HSM.

In BackupResource, a weak password makes PasswordPolicyAuthority.validate throw PasswordPolicyAuthorityException. The catch block builds an OrderedJSONObject holding the first 10 characters of the localized message under CTGKM6008I and the full message under CTGKM6010I. It then returns it through Util.successResponse, so the caller gets a success status while the backup never happened. I plan to replace that with Util.errorResponse using SC_BAD_REQUEST, built from a KLMException CTGKM0630E with "password" and e.getLocalizedMessage(). This matches how other invalid parameters are probably reported. It also drops the substring(0, 10) on the message, which assumed a fixed-length message ID prefix.

To cover this in BackupExportTest, the validation branch has to run. Judging from the scenario, I infer it is gated on the master key being in an HSM. So the test appends useMasterKeyInHSM=true to target/test-sklm/config/SKLMConfig.properties and posts a backup with password "short". It then asserts a 400. I still need to check that the running server rereads this property for each request. The test saves the file's bytes beforehand and writes them back in a finally block, so the other tests in the class are not affected.